In the inquiry list, every item shows the status label and hides the action buttons, even when the inquiry is still open and should offer its buttons. Items can also append a styled content-name fragment when the inquiry has no content name. Action buttons should appear only where the item's state calls for them, and the name fragment only when a content name exists.

In the item binding, an if/else already sets `layoutButtons` and `tvAlready` visibility from the inquiry's state. Right after that branch, two unconditional lines force `layoutButtons` to GONE and `tvAlready` to VISIBLE, with a comment saying the label always replaces the buttons. That overrides whatever the branch decided, so open inquiries lose their buttons. I will delete those two lines and their comment instead of rewriting the branch, because the branch already expresses the intended choice. The `datetime_end` expiry handling after it does not change.

Separately, in the path that builds a `span` and appends it to `tvContentName`, I will only append when `mInquiry.content?.name` is non-null. Otherwise a styled fragment is added even with no name to go with it. The else path, which prefers `name_content`, then `name`, then an empty string, does not change. Because RecyclerView reuses views, I still need to check that this view's text is reset before the append. Tests should cover both visibility states from the branch, plus a null content name producing no appended fragment.